When the H5 page links to a different site, that page loads inside the same web view, which still carries the JS bridge. Links to other hosts should open outside the app instead, so only the page's own site can reach the bridge.

Today the web view client in CommonH5Fragment checks a condition that ends with the URL's host matching the host of the fragment's own url. When it matches, the client calls loadUrl and returns true. Anything else falls through to super.shouldOverrideUrlLoading, so a link to another host simply loads in the web view with the bridge attached. I want a branch that fires only when the hosts differ. It hands the URL to the system with an ACTION_VIEW intent, and it ignores the exception that comes when nothing can handle it. Blocking such links outright would break ordinary outbound links such as ads, so handing them off seems better.

A same-host URL that fails the first condition still goes to super, and TextUtils.equals copes with a null host. In CommonH5ActivityTest, after the page loads, I want to assert two things for a foreign URL. First, shouldOverrideUrlLoading returns true, so the web view never loads the URL. I still need to check that the new branch actually produces that true. Second, the next started activity's data string equals that exact URL.